The analytics facade is being moved to a new set of method names. Its screen and event calls are being renamed, and the old names are no longer the intended entry points. Callers across the app, including this onboarding dialog, need to use the new names so that cookie-consent tracking keeps firing as before.

This dialog makes two analytics calls. controlVisibility calls AnalyticsTracker.trackScreen("permission-cookies") when contentManager.needOpenPrivacyDialog() is true. The accept button's click listener calls AnalyticsTracker.trackEvent(AnalyticsEvent.PERMISSION_COOKIE.value) before it stores privacy acceptance, with the Brazil-store branch and the other branch. I only swap the method names, trackScreen for trackScreenView and trackEvent for logEvent. The arguments and their position in the flow stay the same, so the screen view still fires only on the privacy branch and the event still fires before setPrivacyAcceptedBR or its counterpart.

The same rename happens in other activities and fragments, so I follow the mapping they use and do not add local wrappers. Not every old name maps to a single new one. trackEvent with several arguments becomes trackGtmEvent, and single-argument calls become logEvent. Both of these calls here are single-argument, so logEvent and trackScreenView apply. A test should check that opening the privacy layout records "permission-cookies" once and that accepting logs PERMISSION_COOKIE, on both store paths.